The staff dialogs (new moderator, new password, and the shared password field) read the UI strings through a composition local named `localStrings`. That name breaks the Compose `Local…` naming convention and does not match how the rest of the UI refers to the strings local. These dialogs should read the same local by its conventional name, so that one name is used across the app.

Right now NewModeratorDialog, NewPasswordDialog and PasswordField each begin with `val s = localStrings.current`, imported from `ru.meltario.match.i18n.localStrings`. The strings local is being renamed to the conventional `LocalStrings`. Another UI file, the moderation dialog, is also moving to import `ru.meltario.match.i18n.LocalStrings`. So this file has to follow the rename, or it will stop compiling once the old name is gone.

The fix is purely mechanical. I swap the import for `ru.meltario.match.i18n.LocalStrings` and change the three `.current` reads, while keeping the `Strings` import. I'm not keeping an alias under the old lowercase name. That would leave two names for one local, which is what this change is meant to remove.

Behaviour doesn't change. The `remember` state for name, login and password, the StaffRules checks, and the `shown` flag seeded from `hidden` all stay as they are. I still need to search the project for any remaining `localStrings` uses and for the provider site, to confirm they were all renamed. A compile check is the real test here. Beyond that, an existing UI test that renders these dialogs under a provided strings local should still pass.